HashUtils only has a string step for building data-class hashes. New data classes, such as the pipe puzzle board, also need a step over int fields and over general object fields, plus a toString prefix, so equal boards hash equally and print consistently.

Today HashUtils offers combineString, which adds a String's hashCode to the running hash and multiplies. PipeBoard.hashCode needs to fold in its int moves field, and it calls HashUtils.b with the value first, then the hash, then the multiplier. That order differs from combineString, and I have to keep it. I'm adding that int step, a general Object step in the combineString order, and startRecord, which joins first, a, second, b and third for the opening of a toString. Similar one-liners live in Bits, RequestBuilder2 and StringUtils. I define them here anyway so callers that already name HashUtils resolve, rather than redirecting each caller.

The object step calls hashCode directly, so it is only for non-null fields. Int overflow simply wraps. A test should check that b(v, h, m) equals (h + v) * m, and that startRecord("P(", 1, ", ", 2, ")") gives "P(1, 2)". It should also check that two equal PipeBoards share a hashCode.